Across the paginated list screens, the adapters' state fields and the activity's profile field use names that don't say what they mean. `emptyShown` means different things on different screens, and `extendedProfile` is generic. The tax form codes screen should use clearer, consistent names, so readers stop misreading which placeholder row a flag tracks.

In the tax form codes activity, a fetch calls onLoadingChanged(initial), clears adapter.emptyShown, sets adapter.loading, and appends a placeholder FormCode row. It then builds TaxFormCodeParameters from extendedProfile plus an executionDate that may be null. The sibling activities rename the same concepts per adapter: isEmpty/isLoading, showEmptyState/hasLoadingFooter. They also reference the activity field as profile. That implies the shared base activity's field is now profile, so every subclass referencing extendedProfile has to follow.

I only rename here. The adapter flag becomes placeholderShown, and the builder call takes profile. loading stays as it is. The alternative of one shared name across all adapters would require a common adapter base, which isn't worth it for a rename. Behaviour must not change: the reset happens before the placeholder append, and a null executionDate is still passed through. I still need to check the form-code adapter and the response handler for other references to the old flag. A test should check that a response still removes the trailing placeholder and that the profile reaches the parameters.